When a device lists several panels that read the same field, and the device's own-topic panel is not built because its state lacks that field, opening the remaining sensor's editor resolves to the wrong configured panel. Edits such as a label change must reach the panel actually tapped.

Today findSensorIndex counts how many SensorConfig items with the same jsonPath come before the tapped entry among the built items. It then walks config.panelFields and returns the index of the match at that position. That only works if every listed panel was built. Modes.buildPanels leaves out panels reading the device's own topic when its state lacks the field. In that case the probe, the first and only built match, maps to configured index 0 (the bed's slot) instead of 1.

I won't re-derive buildPanels' decision here, since this method has no device state. Instead I count the built items matching the id or jsonPath and compare that count with Collections.frequency of jsonPath in panelFields. If fewer were built, I skip own-topic slots while walking. An own-topic slot is one whose index is past panelTopics, whose topic is null, or whose topic is an empty string. When nothing was left out, the walk behaves as before.

The test should reproduce the shortfall directly. It passes findSensorIndex a list holding only the probe's entry, from sections.get(0).entries.get(1), and asserts index 1 for "p2" and "temperature". The existing tap-and-rename flow then follows.